The time and next-panel readouts are drawn at a hard-coded row 5. That only lands in the spare band below the grid when the grid has five rows. The readouts should follow the grid's actual row count so they stay below the panels if the layout changes.

In onDraw, both canvas.drawText calls put their baseline at 5*vt + y. One draws the elapsed time at x+40. The other, shown only during a game, draws the next value from PanelInfo at 4 * ht. The comment admits this row is the spare band below the grid only "when v is 5". So the literal 5 stands in for the view's row count, v. If v ever differs, the text overlaps the panels or floats too low. I'll use v*vt + y in both calls so the band always tracks the grid.

This belongs with the wider cleanup of magic numbers. Elsewhere getIndex stops assuming 5 columns, and mode and level numbers give way to named constants. Nothing changes while v is 5, so the output should be identical in that case. One thing still needs a look: that v holds the row count at draw time and the view's height leaves room for row v. A test should check that both texts land at v*vt + y for some v other than 5.